Several job tests wait for a Compose dialog to show a given text, and each test class carries its own copy of that wait. The reality-check and session-limit reminders only appear after the account sync, which runs every 30 seconds of real time, so a wait bounded by a number of polls can give up too early. I want one shared wait on the app driver that all these tests use. It should last long enough to cover a full sync cycle, and when it fails it should report what the server received.

Today `UpdateAndConnectivityJobTest` has a private `awaitDialogText` that polls up to 100 times. Each poll gets `ShadowDialog.getLatestDialog()`, finds the Compose root in the decor view with `ScreenDriver.findRoot`, runs `measureAndLayoutForTest`, and checks the unmerged semantics texts, with `AppDriver.pause()` between tries. `HistoryRealityCheckAndUpdateJobTest` has its own private copy. The reality-check and session-limit dialogs only show once the account sync has loaded the limits, and that sync runs every 30 s of wall time. A count of polls does not track wall time, so 100 pauses may end before the next sync comes round. The failure message also says nothing about the requests, so it is hard to tell whether the limits request ever reached the server.

I'll move the helper into `AppDriver` as a public method, since that class already owns `server`, `pause()` and `texts()`. I'll bound it by `System.currentTimeMillis()` with a 45 s deadline. That covers one full 30 s sync period with room to spare, much like `awaitRequest` already waits on the recorded requests. The error message will add `server.getRecorded()`. The lookup logic stays the same, including the check that the dialog is showing and the null-root guard. Both test classes then call `app.awaitDialogText` and drop their private copies along with the `RootForTest` import they no longer need. Both the update-dialog tests and the reminder tests must keep passing, and the reminder ones depend on the sync firing within the deadline.